Two problems show up in the main menu and on the bound-device page. With many bound devices, scrolling the bound-device grid down and back up can leave the first cell, the "add device" tile, showing a device row, or it can crash. The grid's item lookup is also off by one, so the first position does not come back empty and later positions return the wrong device. In the lower menu list, the firmware row shows a fixed "v1.0.0" rather than the real firmware version, and the update dot can carry over to rows where it does not belong. Both need to be correct.

In RelevanceAdapter, getView inflates a separate default layout for row 0 and gives it no ViewHolder tag. Every other row is list entry position-1. The adapter declares no view types, though, so the grid can recycle the row-0 view into another position, and another row's view into position 0. After scrolling down and back, the add tile can be lost, or a null holder can turn up. getItem has its own bug: it returns null for position 1 and otherwise bindProList.get(position), which disagrees with getView and walks off the end at the last row. I'll declare two view types, with row 0 as type 0 and the rest as type 1, so recycling stays within each layout. I'll also make getItem return null at 0 and bindProList.get(position-1) after that. Checking the tag inside getView would also work, but it still throws away views when layouts are swapped, and view types are the standard way to say the layouts differ.

In MenuItemAdapter, row 1 of the lower list sets the version text to a hard-coded "v1.0.0". The update dot is only ever made visible, never hidden, so a recycled view keeps it. I'll reset the dot and the version to GONE and the arrow to VISIBLE before the row-specific logic runs, and set the version text from versionName. Where versionName is filled in still needs a look. It is probably captured from VersionName.cur_verionName when the adapter is built.

The test binds 40 devices and sets cur_verionName before startMain, then clears it afterwards. That only passes if the version is taken when the menu is built and not read live. The test checks that row 1 of the lower list reads "0.5.26" once connected. It checks that grid item 0 is null and that item 40 matches the 40th bound device. Then it scrolls a full page down and back, and asserts the first child has no pro_no view, meaning it is the add tile again.